In the yarn count dialog, clearing one field, such as the warp count, and then editing another field or changing a unit spinner crashes the dialog with a NumberFormatException, or recalculates GSM from incomplete input. Pressing OK with an empty field does the same. While any field is empty or not a number, the shown GSM should stay put. OK should leave the dialog open and leave the yarns unchanged.

The Count dialog's text watchers check only whether the edited field is empty before they recompute GSM. They then call Float.parseFloat on the other three fields, so an empty warp count throws as soon as the weft count changes. The warp and weft unit spinner listeners recompute with no check at all. The OK handler parses all four fields outright, and its own comment admits they must already hold numbers. The real condition is about all four fields, not just the one that fired. I want a single helper that reports whether every field parses as a number, and I want every recompute path and the OK path to use it. Catching NumberFormatException in each place would scatter the same logic around. Checking only for empty text would miss non-numeric input. The helper probably needs to respect whatever decimal-separator handling the dialog already uses, and I still need to check that.

A test should open a design and open the dialog. It should clear the warp count, type into the weft count and switch the weft unit spinner. Then it should check that the GSM text is unchanged, that pressing OK leaves the dialog showing, and that the warp yarn count is unchanged.